The shared game-state fields have names that do not match what they hold. Game.worldView holds the LoginScreen, not a world view. Game.roleData is the server list panel, sceneManager is the character list, bagManager is the character select screen, and GameMain.session is an EffectSprite. Readers and tests are misled, so these fields should be named for what they hold.

Right now the login flow and its tests reach the login scene through Game.worldView. EnterGameTask assigns a new LoginScreen to it, and the account tests read its private "currentPanel" and "state" fields through GameStart.field. The name suggests the in-game world, so checks like the one in Jobs.untilInWorld, which waits until worldView is disabled, read backwards. LoginScreen itself sets currentPanel to Game.roleData, Game.sceneManager and Game.bagManager, which are really the server list, the character list and the character select panels. Renaming each field for what it holds costs less than adding comments everywhere.

This is a pure rename, so behaviour must not move. Every reference has to follow: LoginScreen, ServerEntry, CharListScreen, RegisterCallback, ChannelSdk, ReloginScreen, EnterGameTask and the Jobs helpers and tests. The reflective lookups by string ("currentPanel", "state") still target fields on LoginScreen, and those names stay as they are. The existing account, disconnect, world and start tests should keep passing unchanged apart from the name. They pin that the password-protection questions and login states are still reached through the renamed field.